Several controllers, including the H5 question endpoints (questionInfo, answerInfo, checkUserFinishAnswer, checkCanAnswerAgain, getScore) and some admin list and export actions, mark their query parameters with a "required = false" setting on @Param. The framework version we build against probably does not support that setting, so these controllers break the build. Please make them compile and behave correctly. Parameters such as currentDate, randomCount, qtitle, year, searchKeyword and questionId must stay optional: a request that leaves them out should still be handled, with the value simply absent.

Today these action methods bind their optional inputs with @Param(required = false, value = "..."). This appears in the H5 question controller on currentDate and randomCount across five methods, and in the poll-analysis and manage controllers on qtitle, year, searchKeyword and questionId. The compiler probably rejects the "required" member, which means the @Param annotation in our dependency has no such element. Once one annotation use fails, the whole class fails, so every endpoint in these controllers is affected, not only the optional ones.

The simplest fix that keeps behaviour is to go back to the plain single-value form, @Param("currentDate") and the like. That is the form already used elsewhere, for example @Param("wid") and @Param("pageNumber"). As I understand it, Nutz leaves a missing request parameter null when the target is an object type like String or Integer, so optional is already the default. An explicit flag adds nothing, and I should not invent a required mechanism of our own. I do still need to check this default against the actual framework version rather than assume it.

The main edge case is null handling. randomCount and year are Integer, not int, so leaving them out yields null rather than an error. The method bodies must tolerate that. Wherever they unbox, compare or format these values, I need to check that null can't get there, or that it is guarded. pageNumber and pageSize in tkData are primitive int and keep their current annotation. I am not changing how they behave when missing. Other controllers may use the same pattern too, so I need to search the whole project for "required =" on @Param and fix every match, not just these three files.

For tests, compiling the module is the first check. After that, I should call each touched endpoint twice, once without the optional parameters and once with them. With them, currentDate and randomCount should select the dated or random attempt as before. Without them, the call should still succeed and not fail during parameter binding. Export and page queries should work with and without qtitle, year and questionId.